In FontAttribute, equals and toString copy this.value into a local with an unclear name, n. That makes both methods harder to read and review. Rename the local so it says what it holds. Behavior and output must not change at all.

Today equals checks that the argument is a FontAttribute. It then copies this.value into a local n, reads the other object's value into other, and returns false when they differ. toString copies this.value into n too. It maps 0 to "None", 1 to "Weight", 2 to "Style", 65535 to "All", and anything else to "Invalid". The logic is fine. The problem is only the name n, which carries no meaning. In a line of chained ternaries, the reader has to keep remembering what n stands for.

I plan to call the local value, after the field it copies. In equals it then reads naturally next to other. I considered dropping the local and using this.value directly, but keeping the local keeps the change small and the structure the same. The name shadows the field, which is harmless because the field is only read. Nothing else depends on local names. A test should pin equals for equal and unequal values and for a non-FontAttribute argument, and toString for each mapped value plus an unmapped one.